In the personal post list, some rows show the wrong state after scrolling. A post with no avatar can show another user's avatar. An unliked post can keep the like-count text color of a liked post. Deleting a post can also remove the wrong row: if the list has changed between the tap and the server reply, whatever item now sits at that index disappears instead of the deleted post. Each row should show its own avatar, or the default one, and its own like state. Deleting should remove exactly the post that was deleted.

The adapter recycles views through `TransformViewHolder`. When `item.getAvatar()` is empty, nothing touches `holder.cirimgUser`, so a recycled row keeps whatever Glide last loaded into it. The like state has a similar gap. The branch for `getSfdz() == 0` resets `ivPrase` to `ic_like` but leaves `tvParase` alone. The liked branch probably changes that text color, so a recycled row carries the liked color over onto an unliked post. Both problems have the same cause: one branch sets a view property and the other branch never resets it.

For the avatar, I'll add an else branch that loads `R.drawable.image_default_avatar` through Glide with `centerCrop`. Going through Glide, rather than calling `setImageResource`, keeps it in charge of that view, which matters if an earlier avatar request is still pending. For the text color, I won't hard-code a color. I'll capture `tvParase.getTextColors()` as a `ColorStateList` in the holder constructor, right after `ButterKnife.bind`, and restore it in the unliked branch. That way the color stays whatever the layout defines, including any state-dependent colors, and it picks up future layout changes.

`deleteClassPost` enqueues the call and, in `onSuccess`, runs `mList.remove(position)` using the position captured at click time. If the list is refreshed, paged, or has another row removed before the response comes back, that index points at a different post, and it can even be out of bounds. I'll make `postId` final and search `mList` for the entry whose `getId()` equals `postId`, remove the first match, and call `notifyDataSetChanged`. If nothing matches, for example after a refresh already dropped the post, nothing is removed. That is better than deleting something else. The `position` parameter stays in the signature so the call sites don't have to change.

This assumes `postId` is never null, and the call sites still need a look to confirm it. The success path still ignores the response body, and I'm leaving that as it is. Tests should check three things. Binding a post with no avatar after one with an avatar shows the default image. Binding an unliked post after a liked one restores the default text color. Shifting the list before the delete callback fires removes only the item with the matching id.